In the games where the player types a number and presses Enter, an answer such as "-1" or "2.5" is not handled as a lost round. A decimal can even throw during parsing, since the field is only checked for being empty. After a right answer, pressing Enter again counts the same answer again. Leaving a game while it is still showing its names, colours or digits lets that display keep running afterwards. Anything that is not a whole number should simply lose the round, a right answer should count once, and leaving a game should stop what it shows.

Today the three Enter handlers only reject an empty field. Anything else goes to Double.parseDouble, is compared against a cap (99999 in one game, 20 in another), and later goes to Integer.parseInt. As the existing comment admits, "2.5" gets past Double.parseDouble but throws in Integer.parseInt. A negative like "-1" gets past every check, although no position can be below 1. Input with letters, if the field allows it, would throw already in Double.parseDouble.

I'll replace the emptiness test with a match against one or more ASCII digits. Everything that fails it clears flag, and a cleared flag already leads to the losing path. I prefer this to wrapping the parse in a try/catch. A catch would stop the crash but still let "-1" through as a real number, and the regex refuses signs, decimals, letters, spaces and the empty string in one check. Very long digit strings still match, but the existing cap catches them before Integer.parseInt, so the overflow guard keeps its job. "0" matches, and I expect the normal comparison to reject it as a wrong answer. I'll reword the comments so they describe the new rule.

For the repeat counting: in the game with the 20 cap, a right answer increments cmp and pallier and leaves the listener in place. Each further Enter counts again until cmp reaches 3. The game in the third hunk does the same. Clearing the field's key listener on a right answer makes it count once. The button that calls fruit() again probably installs a fresh listener for the next question, but I should confirm that rather than assume it. This is simpler than keeping an "already answered" boolean that every path would have to reset.

The names, colours and digits are driven by runnables that repost themselves: updateView on handler, change on update, updatedigit on digitHandler. Nothing stops them when the activity goes away, so they keep firing and eventually reveal the answer field on a dead screen. I'll add onDestroy, which calls super and then removes those callbacks. Each handler gets a null check, since a given game probably creates only its own.

The tests should start the fruit, colour and digit games and enter "-1" and "2.5". Each should show the lost-round dialog at level 1 instead of crashing. A second test destroys the activity through its controller while the display is running, idles well past its length, and checks that the answer view is still INVISIBLE. That means the test has to keep the ActivityController rather than only the activity.